On devices older than Android 13, picking a language in Settings, or starting the app with a saved language, has no effect on the app's own text. Users on those versions should see the app in the language they chose, as users on Android 13 and later already do.

On SDK 33 and up, the app sets the language through AppCompatDelegate.setApplicationLocales. Below 33, SettingsActivity's locale helper builds a Configuration with the chosen locale and layout direction, then passes it to createConfigurationContext. That call returns a new Context, and the code throws it away, so the activity's resources never change. I will apply the configuration to the activity's own resources with updateConfiguration instead. The other route, wrapping the base context in attachBaseContext, would touch more code. MainActivity has a related problem: it reads the saved "lang" preference and applies it only after every view has been looked up and the binding built. So the layout is inflated before the locale is set. I will move that block to run right after setTheme, ahead of inflation.

For tests, I will force Build.VERSION.SDK_INT to 32 through ReflectionHelpers, then set "ru" and check that android.R.string.cancel resolves to "Отмена". In SettingsActivityTest I switch the value to "en" first and then to "ru", so the preference listener actually fires again. MainActivityTest will save "ru" and start a fresh activity. I still need to confirm that Robolectric resets SDK_INT between tests.